The shared texture atlas is held in a static field on SharedAssets named spriteBatch. That name suggests a batch renderer, not the atlas every region lookup goes through. Anyone reading PlanetFactory, ShipSkin, the animation loaders and similar classes will easily confuse it with a real SpriteBatch. I'd like the field to be named for what it actually holds, with every lookup site updated so the code reads honestly. No behaviour should change.

Today PlanetFactory fills its bigPlanets, midPlanets, smallPlanets, midRings, clouds and debris arrays by calling findRegion on SharedAssets.spriteBatch with names such as "Planet_Big_" plus an index, "Clouds_Blue" and "Tech_Debris". findRegion is an atlas method, so the field is probably a TextureAtlas. The name spriteBatch is simply misleading, and it invites someone to pass it where a SpriteBatch is expected. The fix is to rename the field to atlas and repoint every caller. I'm not adding a wrapper or a second alias, because keeping the old name alongside the new one would keep the confusion alive.

The rename touches many files. These include TechnocratBackground, SaiAnimator, SkillRegistry, NinePatchBox, NotificationType, ResearchRegistry, AnimationSet, DialogPanel, RunCompleteScreen, IntroScreen, ItemLoader, ShipSkin and WeaponSkin, plus the declaration in SharedAssets itself. The comment in AnimationSet that names the field needs updating too. The region name strings and loop bounds stay exactly as they are, so null results for missing names are unchanged, and SkillRegistry's whitePixel fallback still applies. I should also look at whether anything else refers to the field: reflection, other modules, or code that assigns it during asset loading. The compiler will catch the Java references. There's little to unit test. A smoke check should confirm that PlanetFactory's arrays and a few other lookups still come back non-null once assets are loaded.